Across the project, code that looks up or inflates views wraps the result in a cast to View, even though findViewById and inflate already return a View. In FloatWindowHelper this happens in every show and hide method for the big and small float windows. These casts are noise that lint flags, and they hide the casts that actually matter. The goal is to drop them everywhere with no change in behaviour.

In FloatWindowHelper, showBigWindow, showSmallWindow, hideBigWindow and hideSmallWindow each call activity.findViewById with AppResources.IdRes.float_big or float_small. Each casts the result to View before assigning it to a View local. Activity.findViewById already returns View, so the cast does nothing. The later null checks and setVisibility calls with View.VISIBLE or View.GONE work the same with or without it. Removing the cast changes no types, so it cannot throw a new exception or change a null result.

The same pattern appears in other places. Dialog item views, several view holders, tail views in the QA message fragment, a footer text view and LayoutInflater.inflate results in NewThingFragment all cast to View for no reason. I want to handle them all in one sweep so the codebase stays consistent, and I'll search for any remaining "(View)" casts in the files I haven't touched yet. I'm keeping the casts to narrower types such as TextView, ImageView, RelativeLayout and ViewGroup, because removing those would break compilation on these APIs. No new test is needed. A clean build and an unchanged lint baseline, minus the redundant-cast warnings, are enough to confirm the cleanup.